The preference and toast helpers are imported from a different package in nearly every file: context, helper, ext, x, util. The reads and writes also go by different names. The code needs one shared preferences helper and one toast helper, used the same way everywhere, so permission flags are stored and read consistently.

Right now PageFragment imports AppContextHolder from context, and PrefsHelper and ToastUtils from helper. It decides whether to show the storage permission prompt by checking PrefsHelper.get(this@PageFragment, "WRITE_EXTERNAL_STORAGE") == false. The sibling files use ext, x or util versions, with getPref, getValue and putBoolean, so there is no single source for these flags. I'm moving everything onto one util.PrefsHelper, with a typed getBoolean (default false) and a generic put, plus a single toast.ToastUtils. AppContextHolder moves to ac. I'm not adding per-call-site shims, because one helper keeps the key semantics uniform.

In this fragment the condition reads getBoolean(...) == false. A missing key now yields false rather than possibly null, so the prompt still appears until the flag is stored. FileFragment, PicFragment, ShareHelper, PermissionHelper and TempVm move over too. A test should check that the WRITE_EXTERNAL_STORAGE flag starts false and that the prompt is skipped once it is stored true.